Two message-sending paths fall short today. The older sendMessage form on RongIMClient, the one taking a SendMessageCallback and a ResultCallback<Message>, should behave as documented. The message is stored first and the stored message goes to resultCallback. It is then sent, and the SendMessageCallback hears its id on success, or its id plus the server's error code on failure. Separately, an image message can only go to a whole group or discussion; there is no way to limit it to chosen members. Both gaps matter to callers that track local message ids or target specific recipients.

In NativeClient, sendMediaMessage stores the image if it has no id yet, uploads the file, then calls nativeObj.SendMessage with the remote address, always passing null for the user ids. A directional image to selected members of a group or discussion is therefore impossible, even though the text path already passes userIds into SendMessageAckListener's send. The older RongIMClient.sendMessage overload wraps the newer send and maps onAttached to resultCallback.onSuccess. It has no separate storing step, and its error path reports whatever message the wrapper hands back.

I'll thread a String[] userIds through sendMediaMessage and pass it into the final SendMessage call. Plain sends get null, and LibHandlerStub gets a second entry point for the directional case. Both share one forwarder for the media callback so the forwarding code is not duplicated. For the older overload I want RongIMClient to insert the message itself with SENDING status, tell resultCallback, and then ask the service to send that already-stored message. So NativeClient needs a send for a stored message that reports only an Integer id or an error code. The existing media callback type carries whole Message objects, which this caller does not need. In the new send, the MessageTag lookup can be missing on a custom content class, so I fall back to a flag of 3 in that case. Empty push content and push data become null, as elsewhere. Whatever listener reports the Integer result, probably MessageAckResultListener, needs a look to confirm it fits.

Tests should pin down several behaviours. For the older overload, resultCallback must receive the stored message and SendMessageCallback the same id. A failed insert must report IPC_DISCONNECT. A server refusal must carry the stored id with the code. A directional image must reach only the listed users, and an undirected one every member.